The tag-image binding adapter in BindingAdapters, setTagImage, is hard to read. Before each of its four comparisons it pulls the image view's context into a numbered local and runs a non-null check on it, which buries the simple mapping from tag name to drawable. I want the method cleaned up so that only the tag-to-drawable logic stands out. Behaviour must stay exactly as it is: the same four tags map to the same drawables, and unknown tags leave the view alone.

Right now setTagImage compares tagName against the result, upcoming, news and videos strings in nested if/else branches. Each branch first stores imageView.getContext() in a new local (context, context2, context3, context4) and calls Intrinsics.checkNotNullExpressionValue on it, then reads the string from its resources. If none match, the method returns early. The locals and checks add nothing to the logic. getContext() on a view is not expected to return null, so I inline imageView.getContext().getResources().getString(...) into each condition and drop the android.content.Context import, which becomes unused. The same clean-up of leftover not-null checks and single-use locals is going into CommentaryViews and ScorecardViews, so this keeps the style consistent.

I could hoist a single context or resources local above the branches to avoid calling getContext() repeatedly. That is a reasonable option, but inlining keeps the edit small and leaves the structure intact. The ordering of comparisons, the drawables picked, and the early return for unknown tags all stay as they are. The part of the method after the branches still needs a look to confirm it does not refer to the removed locals. A test should check that each of the four tag strings sets its drawable and that an unrecognised tag leaves the image unchanged.